On the shopping-lists screen, the list of lists leaves an empty gap below the last row. The rows should fill the list's height with no gap at the bottom, and this should still hold after a new list is added, so the screen looks tidy.

On the ListasCompraActivity screen the ListView with id lista probably sizes its rows in a way that leaves leftover space under the last child. The fix likely lives in the adapter or layout code, for example spreading the available height across the rows. The changed file only holds the test, so that production code still needs a look. I want a test that shows the desired behaviour: with three lists the bottom of the last child equals the ListView height, and after adding a fourth the same holds for the fourth row.

The test adds "Fruta", "Limpieza" and "Pan" through db.addListaCompra and opens the activity with abrir. It checks that getChildCount is 3 and that getChildAt(2).getBottom() equals lista.getHeight(). Then it adds "bebidas" through compras.onComplete("bebidas", true, 0), calls esperar so the layout can run again, and checks for 4 children and that the last child's bottom again equals the height. Checking the last row's bottom at both counts makes sure the rows are resized when the data changes, not only at first layout.